On back navigation and after a completed password reset, the password and email registration screens post a bare 0 on the "KEY_LIVEDATA_BUS_TAMI_VIEW" bus key. Readers cannot tell that this means "make the previous view visible". The value should state that intent, and the signal itself must not change.

In PasswordFragment, the ibBack click handler pops the back stack and posts 0 under "KEY_LIVEDATA_BUS_TAMI_VIEW". The data callback after a reset does the same, and it does so even when data is null. EmailRegisterFragment's back handler also posts 0, and its comment says this lets the previous screen restore its view. The number only makes sense once you know it is a visibility value, so I'll post View.VISIBLE at all three call sites and reword the comments to match. Android defines View.VISIBLE as 0, so the observer receives the same integer. I'm not adding a new project constant, because the framework already has the right name.

Each file probably needs android.view.View imported, which still needs a look. The observer of this key should also be checked to confirm it treats the payload as a visibility value. A test should pin down that back navigation and a reset both still post the same value as before.